Long-pressing a call log entry labelled "长按保存" opens the insert-or-edit contact screen, but the long press is reported as not consumed. The press should count as handled, so saving a number never also triggers a call.

Right now `onItemLongClick` in `DialListItemLongClickListener` takes the `CallLogItem` at the pressed position. If its label equals "长按保存" exactly, it starts an `ACTION_INSERT_OR_EDIT` intent with the number as the phone extra. It then falls through to `return false` for every entry. Returning false tells the `AdapterView` the long press was not consumed. The comment I'm writing says that is what lets a call follow the save screen, probably because the release then counts as a normal item click that dials. The smallest fix is to return true right after `startActivity` inside the label branch.

All other entries keep returning false, so their behaviour does not change. I'm not consuming every long press, because entries without the label should still act as they do today. A test should pin down two cases: a long press on a "长按保存" entry returns true and starts the insert intent, and a long press on any other label returns false and starts nothing.